The ring page fragment has several rough edges. The phone number the web page reads through the JavaScript bridge is handed to any page the WebView navigates to, when it should only go to pages on the configured base origin. When fetching the ring URL fails, the caller's callback hears nothing. A failed download can break the download stream instead of simply stopping. The ad WebView is never destroyed when the fragment goes away. Callers need reliable error reporting, the phone number kept to the intended pages, and no leaked WebView.

Right now `getPhone` on the bridge always returns `SpUtils.getPhone()`, whatever page is loaded. It runs on a bridge thread, so I can't ask the WebView for its URL there. Instead I'll record the URL in `onPageStarted` into a volatile `pageUrl` field and check it against the base origin through `isBaseOrigin`, which I expect to exist in this class already; I still need to confirm how it compares. Before the first `onPageStarted` only the page loaded from `baseUrl` can be running, so I fall back to `baseUrl`. If neither is set, or the origin doesn't match, I return an empty string rather than null, because the page script probably expects a string.

For the ring URL request, `onError` is empty, so failures vanish. I'll call `ringCallBack.onError` with code "-3" and "获取铃声url异常". I pass null for the activity because the fragment may already be detached. Callers need checking to be sure they accept a null activity. In the download mapping, the failure branch reports "1005" but then returns `result` unchanged, which is probably null. RxJava does not allow null from a map function, so the chain would fail instead of ending quietly. I'll return `Uri.EMPTY` as a marker. `onNext` will then treat it like null: `isDownloading` is still reset first, and then it returns before reaching the success callback.

In `onDestroy` only `bridgeWebView` is torn down. I'll also destroy `mComAdWebview` when it is non-null. Tests should cover these cases:
- `getPhone` returns empty after navigating to a foreign host and returns the number on the base origin.
- A ring URL error reaches the callback with "-3".
- A failed download ends without a success callback and leaves `isDownloading` false.